PreferencesUtils is a process-wide singleton used from many threads, but every put method reuses one shared editor field. When two threads write at once, one call can put its value into another call's editor, so it is unclear which apply saves what. The shared instance also needs reliable publication across threads. Concurrent writes to different keys should all be stored.

Today putString, putInt, putLong and putBoolean each assign sp.edit() to the instance field editor, then put the value and call apply(). Because the object is a singleton, that field is shared by every caller. Two threads can interleave. Thread A assigns its editor, thread B overwrites the field, and A then puts into B's editor while A's own editor is never used. Whether each value ends up saved depends on timing. The fix is to give each put its own local editor from sp.edit(). That removes the shared state without adding a lock. Synchronizing every method would also work, but it serializes callers for no gain, since each edit() already hands out a separate editor.

I also make sInstance volatile so that a thread reading the lazily created singleton sees it fully built. I still need to check that getInstance's creation path works with this. The editor field stays declared, and any other method that still uses it needs a look. A test should run many threads that each put distinct keys at the same time, then check that every key reads back with its own value.